When an existing expert profile is updated from the job category / career year screen, only the job subcategory is saved. The career year the user picked is dropped and is saved only at profile creation. Updating should keep the user's current career year as well.

Today `updateProfile` builds an `ExpertProfile` that sets only `jobCategories`, from `listOfNotNull(jobSubCategory.id)`. The doc comment says careerYear is sent only on profile creation. So on the update path, any change to the career year on this screen never reaches the server. The user sees their selection accepted, but the stored profile keeps the old value. The fix is to also pass the presenter's current `careerYear` into the same `ExpertProfile` in the `updateProfileUseCase.updateProfile` call, and to reword the doc comment to match. A separate request just for the career year would be extra work for no gain, since the profile object already carries both fields.

The early return when no subcategory is chosen stays as it is, so career year alone still triggers nothing. I should check what type `careerYear` is and whether it can be null at this point. I also need to know how the backend or the use case treats a null field: left alone, or cleared. A test should check that the update request carries both the chosen subcategory id and the current career year.